In MasterRankBannerView, the code that toggles the rank value text's selected state uses the throwaway local names `view2` and `view3` for the same `tvRankValue` view. This makes the marquee logic harder to read. Give the locals a meaningful name so the code is easier to follow. Behaviour must not change.

The length check compares the measured text length against `DensityUtils.dp(247)`. When the text fits, it takes `bindingRef1.tvRankValue`, checks it for null and calls `setSelected(false)`. When it is longer, it does the same with `setSelected(true)`, which probably starts the scrolling. Both branches fetch the same view, yet one stores it in `view2` and the other in `view3`. The numbered names suggest two different views and tell the reader nothing.

I'll name both locals `rankValueView`. Each lives only inside its own if/else-if block, so one name in both branches cannot clash. I won't hoist a single lookup above the branches, because that moves the `bindingRef1` null check and goes beyond a rename. The related views are getting the same kind of rename. Nothing here is new behaviour to test. A compile plus a quick look at short and long rank text, to see that the marquee still toggles, should be enough.